The operation that reads the thresholds of one channel is the last to keep its step identifiers in the old slot-command enum under the ble.steps package. The other connection operations now take their states from the connection.steps package and drive a state machine keyed on ConnectionEvent. This leaves two parallel sets of step names for the same flow. I want this operation to use the connection package's states like the others do, with no change to what it does: check the software version, then the slots, then read the thresholds.

Right now this class statically imports fifteen step constants from SlotCommandStep in pl.miberen.sdk.ble.steps. It uses INIT, CONNECT, the three ENCRYPTION_CTR steps, REQUEST_SW, REQUEST_READ_SW, READ_SW, REQUEST_SLOTS, REQUEST_READ_SLOTS, READ_SLOTS, SEND_REQUEST, READ_RESPONSE, CHECK_RESPONSE and FINISH. Its event constants (CLOSE_CONNECTION, CONNECTED, DISCOVERED, NEXT_STATE) already come from ConnectionEvent in connection.steps. So only the state side still points at the old package.

The obvious target is ConnectionState, which the transfer-limit operations now use. It has become a State enum whose comment says each operation registers only the handlers it uses. But it lists only INIT through FINISH without any slot steps. It has no REQUEST_SLOTS, REQUEST_READ_SLOTS or READ_SLOTS, so this class cannot take all its imports from it. I could add the three slot states to ConnectionState. I'd rather not, because then every operation that shares it would carry states it never registers, and the transfer-limit flows don't need them. So I take the states from a separate enum in the same connection.steps package that carries the full slot sequence. The name ConnectionState2 is unclear, and a clearer name may be worth a later look. What matters here is that all fifteen constants come from one enum. If the state machine compares states by identity or uses a map keyed on them, mixing INIT from one enum with READ_SLOTS from another would probably break lookups and transitions.

Because these are static imports with the same simple names, the handler registrations and transitions in the body should compile unchanged. I still need to confirm that the new enum defines every one of the fifteen names. I also need to check that the StateMachine type parameters in this class's overrides already use ConnectionEvent, as the other operations now do, rather than the old event type. Another thing to look at is whether anything else still imports SlotCommandStep, and whether it can be deleted once nothing does. If the new enum is package-private like ConnectionState, this class probably has to sit in connection.steps to see it.

Edge cases are mostly about ordering. INIT is presumably the starting state, and FINISH must still lead to the result callback. The slot steps must still run after READ_SW, because the thresholds depend on the version and slots read first. Any state that is reached without a registered handler would stall the flow, so every transition target needs a handler.

A test should drive this operation through a fake GATT provider and check three things. It should visit the states in order: connect, counter exchange, software version, slots, request, response check, finish. It should deliver the channel thresholds at the end. A failing response should still lead to CLOSE_CONNECTION.